In the change-PIN screen, the back-arrow ImageView is held in a field named `llBack`. That reads like a LinearLayout and does not match its view id `ivBack`. Please make the field name match the view's type and id so the code doesn't mislead whoever reads it next. Behaviour must not change.

Today `NewChangePinActivity` declares `private ImageView llBack`, binds it with `findViewById(R.id.ivBack)`, and attaches a listener that calls `finish()`. The `ll` prefix is used elsewhere in the class for layouts, for example `llBtn`, which is a `LinearLayout`. So the name wrongly suggests a container, and it disagrees with the resource id. The same mismatch between local names and view ids shows up in the reset dialog, where `llNo`/`llYes` actually hold `llMail`/`llMobile`. I'm cleaning that up alongside, renaming its constructor parameters to `mailAction`/`mobileAction`.

The fix is simply to rename the field to `ivBack`, so it matches both the id and the `iv` convention for ImageViews. Both the declaration and the two uses in the view setup need updating. The field is private, so no other class can reference it. Nothing in the layout or behaviour changes. A quick check that the back arrow still closes the activity is enough.